The altar-seeking goal that piglins use lives as a nested class inside the mob mixin, so the example program and the tests reach into a mixin package to build it. It should be an ordinary entity class that code outside the mixin can use directly.

Right now SeekPiglinAlterGoal is a public static nested class of MobEntityMixin. The example constructs it as MobEntityMixin.SeekPiglinAlterGoal, and the test imports it from the mixin package. Mixin classes are meant to be woven into target classes, and reaching into one from normal code to instantiate a helper is fragile. The goal itself doesn't depend on the mixin at all. It only needs the piglin, the world, and the altar block.

I'll move it as-is into its own top-level class in dalneza.entity. That means keeping the move-only control flag, the cooldown that fails without scanning, the 33x9x33 scan, the squared-distance check above 2, and the barter item list. I won't redesign any of that now. The mixin then imports the new class and keeps registering it at priority 2, and it sheds the imports that only the goal used. In this example file, I swap the import and the constructor call. The test just needs its import updated. The existing test should still pass unchanged, which confirms the behaviour carried over intact.